When the service starts again, or stops, the old WebSocket it tears down still fires its close or failure callback. That callback schedules a reconnect, which opens extra connections to the server. Only the socket that is currently active should ever trigger a reconnect.

Right now both close callbacks call onSocketClosed directly: a(F_2, int, String) on close and c(F_2, Throwable, B_2) on failure. They do this from whatever thread the socket library delivers on. A repeat start builds a new client and drops the old one, and so does a stop. The old socket's close then arrives later and looks like a live drop. The comment says the reconnect path drops duplicates, but that does not help when the socket is stale rather than duplicate. I capture the client built for this connection in a final local, current. In each callback I post to handler and run onSocketClosed only if client still equals current. Doing the comparison on the main thread is probably what keeps it consistent, since client is presumably replaced or cleared there on start and stop.

I could try to tell sockets apart by comparing the webSocket argument against a stored socket. But the client field is already the thing that gets swapped, so comparing it avoids a new field. A stop presumably sets client to something else, probably null, which I still need to check. If it does, a late close after stop also does nothing. The test should start the service repeatedly and then idle the main looper well past any reconnect delay. It should then assert that the server sees no further request.